The view binding classes, such as ListWithHeaderBinding, implement an unclear local interface, n1.a_2. Its root accessor is named b(). They should implement the standard AndroidX ViewBinding interface instead. Then code and libraries that expect a ViewBinding can use them directly, and the root is reached only through getRoot().

ListWithHeaderBinding implements n1.a_2 today and carries two accessors that return the same LinearLayout rootView. One is getRoot(). The other is an overridden b(), whose comment notes it returns the outer LinearLayout, not the refresh layout or the list. The b() method exists only to satisfy a_2. Since neither the interface name nor the method name says what it is, the bindings don't fit anything that expects androidx.viewbinding.ViewBinding. I could keep a_2 and add ViewBinding next to it, but that leaves two parallel root accessors. Switching the implements clause and the import to ViewBinding lets getRoot() cover the interface requirement, so b() can go. The mEmptyLayout nested binding is unaffected.

The same swap applies to the other bindings: TitleTextBinding5, PhoneChangeBinding, AddressEditBinding and the rest. Any caller that still uses b() or types a variable as a_2 will probably break, so I need to search for those usages, and also check whether a_2 has other implementers before touching it. A test should confirm that each binding is a ViewBinding and that getRoot() returns the constructor's root, not mRootView or mSmartRefresh.